The debug screens and monitor popup in the common module look up layouts, view IDs and strings through the AppResources wrapper rather than the module's generated R class. This indirection makes resources harder to trace and keeps code tied to the wrapper. These screens should reference their resources directly, and their behaviour should not change.

Right now DebugLogFilesListActivity inflates AppResources.LayoutResources.debugLogFilesList and finds its list through AppResources.IdResources.recyclerView. The other debug activities and MonitorPopup read their layouts, IDs and strings the same way. The wrapper only forwards to real resources, and its names often differ from the resource names: debugLogFilesList corresponds to debug_log_files_list, and monitorPanel to monitor_panel. So every lookup needs an extra hop to find out which XML is actually used. I'll import com.ixlevan.rooms.common.R and point each call at R.layout, R.id or R.string. I'll keep setupFileList and the adapter wiring as they are.

The main risk is a mismatched name. Each R reference has to exist under the snake_case layout name or the existing ID, such as R.id.recyclerView, or the build fails, which at least makes any mistake loud. Some IDs keep their camelCase names, such as envViewPager and envTabs, and I should check those too. I'll change every AppResources caller in this pass, including the env, user-information and monitor files. After that I need to check whether AppResources has any users left before it can go. A check that the log file list screen opens and fills its RecyclerView would pin down the behaviour.